The J17 test, chooseProductReloadsChart, does not really test choosing a product. It fetches the euro product straight from the presenter and posts the same event a list row would post when tapped. The product list UI never opens, its tabs are never used and no row is ever tapped. A broken list would still let the test pass. The test should go through the screen the way a user does. It should open the list from the chosen product, switch to the Currencies tab, tap the euro row, and confirm the list closes and the chart reloads for EURUSD.

Right now the test builds the trade screen, waits for the chart, and then loads the euro bean with getDefaultProductDetailNew("trade", "2", ...). It then posts an EventResultController with code 6666 through EventDispatcher. That skips every view between the chosen-product strip and the trade fragment's event handler. The later checks on selectProductaDtaBean, AppState.state.product and the last candle only prove that the handler reacts to the event. They say nothing about whether a user can reach that event.

I want the test to drive the real views. First I tap the first holder in view_collectionproduct_gridView, then wait so the popup can build. Next I read the fragment's mPopupWindow and assert it is showing. Then I click view_currencies and wait briefly. The rv_list adapter should hold exactly one currency row, and I assert that count so the euro's position is fixed. After that I tap that row's view_select_view and let chart(trade, 3000) wait for the reload. Once the reload is done I assert the popup has closed, and then keep the existing EURUSD and candle checks.

Clicking through views instead of posting the event ties the test to layout ids and to the timing of popup creation, so the idle waits matter. findViewHolderForAdapterPosition can return null if the recycler has not laid out yet, and the idle after opening the popup is meant to prevent that. Since the test no longer posts the event or fetches the bean directly, the EventResultController and EventDispatcher imports become unused and should go. UIViewHomeDataPresenter may still be used by other tests here, so I leave that import alone. I also update the J17 comment to describe the full flow.